The dart projectile class does not compile against the current engine. It draws through a custom graphics wrapper, reads the camera position from a game-data holder, and uses config fields for view width and frame counter that no longer exist there. Please bring it in line with the rest of the codebase so the project builds again. Drawing, the on-screen check for the miss sound, and trail and spark animation should all behave as they did before.

Right now DartThrower renders through a GameGraphics wrapper. When a throw resets, it decides whether to play the miss sound by checking that the dart's x lies between GameData.cameraX and GameData.cameraX plus Config.viewWidth, and it only checks when the level's dartHit flag is clear. It chooses the animation frame and the spark variant from Config.frameCount. Other screens are already moving to the platform Graphics type, Config.screenWidth, and the shared app/app5 helpers. ShipScreen, for example, now paints with javax.microedition.lcdui.Graphics and sizes itself from Config.screenWidth and Config.screenHeight. This class still uses the old names, so it no longer fits.

I want a plain rename, not a new adapter. draw takes Graphics directly. The camera origin comes from SourceViewer.cameraX and the visible width from Config.screenWidth. The frame counter becomes Config.tick. I also need the imports that this package lacks: Graphics, SourceViewer, NamedVector, Renderer, and game.Sound. An adapter type would just keep the mismatch alive. The on-screen check keeps its inclusive bounds on both ends, so a dart sitting exactly on the left or right edge still plays the sound. The modulo expressions stay as they are. That only holds if Config.tick is a non-negative counter like the old field, and I should confirm that.

Callers of draw probably still pass the old wrapper, so every call site needs a look. I also need to confirm that SourceViewer.cameraX is updated by the same scroll logic that used to feed GameData.cameraX. A test should check three things: the sound plays for a dart exactly at the camera's left and right edges, it stays silent just outside them, and the animation frame cycles with tick.